In PartnerListPanel.initActions, the local value handed to both TmTabelle.setTabMod and TmTabelle.initEinstPopup is named keyColumn, and the comment describes it as a key column. It actually selects a table variant, so the name misleads anyone reading or changing the setup. It should be named and described for what it is, with the behaviour left exactly as it is.

Right now initActions declares keyColumn = 1 and passes it as the third argument to TmTabelle.setTabMod and as the fourth argument to TmTabelle.initEinstPopup. The comment above it says the same key column has to go to both calls and stay the same in both. The value is really a table variant, not a column index. A reader would likely assume it points to a column in table_intern and might change it in one call to pick a different column. That would break the rule the comment states. I'm renaming it to variant and rewording the comment to say "table variant", while keeping the warning that both calls must get the same value.

This is purely a rename. The value stays 1, and the order of arguments in both calls does not change. I'm keeping it as one shared local, not writing the literal into each call, because the shared local is what keeps the two calls in step. No test needs new behaviour pinned down, though the build should still compile. Other code uses unclear names too, such as aPosInIn and index in the delete and detail-dialog listeners, and is being renamed along the same lines.